On the profile tab, the weight should follow the unit system the user picked, not just the country's default. A user who works in English units should see pounds, for example "70.0 lb". A member with no last name should see only their first name in the name line.

Today EnvironmentConfig.getWeightUnit picks "lb" or "kg" from the country's unit system alone. The user's saved choice is ignored, so someone who chose "english" where the default is metric still sees kilograms. I'll have it read the saved "international_unitsystem" preference first and fall back to the country's system when that is empty or missing. Doing this in the one shared function is simpler than passing the unit to every caller, though I still need to check that all weight displays go through it. For the name, the profile header's first_info_text should hold only "Ana" once trimmed when there is no last name, so the code that builds it needs a look.

To test this, heightIsEditedInTheUsersUnits should also assert "70.0 lb" next to "5' 10''" and check that first_info_text reads "Ana". Getting to the profile reliably needs two supporting changes. The test member in SignUpJobsTest should have is_email_consented set, so a privacy-policy prompt is probably not shown. AppDriver.follow should set up every app screen started together, latest first, and skip intents with no component, such as permission requests, so they don't hide the real screen.